The series-parallel edge router is hard to read and maintain. Its interface, its collaborators and nearly all of its methods have one-letter names: the router implements `q`, takes a `g` context and `p` options, and calls things like `options.t()`, `options.k()`, `context.i()` and `d.b(...)`. Several unrelated methods share the name `b` and are told apart only by their parameters.

Please give everything the router uses and exposes clear, descriptive names, consistent with the layout context, bounds, endpoint and options classes. Routing behaviour must not change at all.

Today `SeriesParallelEdgeRouter` does real work: offsets for octilinear routing, the y coordinate of the first bend, corner and detour points around the layout bounds, and a check for whether a detour is needed. Every call it makes, though, goes through opaque names. `options.t()` decides octilinear routing and `options.k()` gives the octilinear offset. `options.i()` and `options.g()` are the node-to-edge and edge-to-edge distances. `context.i()` is the border y and `context.q()` returns the bounds, whose `i()`, `g()` and `f()` are min x, max x and center x. The comments already have to spell some of this out, for example "twice options.k() is taken off the left start offset". That shows the names carry no meaning.

The cause is that the router is typed against bare base types `q`, `g`, `p` and `g._c`/`g._b`. `LayoutContext` and `EdgeSelectionSink` extend `g` and `p`, so nothing readable surfaces there. The descriptive classes `LayoutContext`, `LayoutContext.LayoutBounds`, `LayoutContext.EdgeEndpoint` and `EdgeSelectionSink` already exist. I want the router to depend on them directly, and I am dropping the `extends g`, `extends g._c`, `extends g._b` and `extends p` links.

I could keep the short-named bases and add readable delegating methods next to them. That would leave two names for every operation and keep the indirection that causes the confusion. I would rather rename in place.

This has consequences outside the router. The interface `q` becomes `BendRouter`, and the router's overloads of `b`/`c` take its method names. Those are `getRouteCoordinate`, `getEdges`, `getSourceNode`, `getSourcePoint`, `getTargetPoint`, `createCornerPoints`, `createDetourPoints`, `needsDetour` and `createEdgeBends`. The helper class `d` becomes `SeriesParallelUtils`, with `computePortRange`, `computeBendDistance` and `computeEdgeDistance`. Every other implementer and caller of these has to move with them. `EdgeLabelPlacementStage` switches its `p` field and accessors to `EdgeSelectionSink`. I still need to check any remaining code that typed variables as `g` or `p`, since those bases no longer sit above the concrete classes.

The risky part is the overloads, because their parameter lists are the only thing telling them apart. `createCornerPoints(double, double, double)` and `createDetourPoints(double, double, double, EdgeLayoutDescriptor)` were both `b`. On the options, `g()` and `g(Node)` are entirely different methods: the edge-to-edge distance versus `hasFreePortAssignment`. `e(Node)` is `isForkStyleNode`, and `b(Edge)` is `getEdgeLayout`. The two `d.b` overloads map to `computePortRange` and `computeBendDistance`. If I cross any of these, the code compiles and routes differently.

A few names follow the interface rather than this class's javadoc. `getEdges()` returns the node list, and `getSourceNode(edge)` returns `edge.target()`. I keep the bodies as they are, and the comments probably deserve a second look. No logic changes. The 0.01 alignment thresholds stay, as do the `clearance < distance` guard and the `getRoutingStyle() == 0` branch.

A test should pin down behaviour rather than names. On a fixed series-parallel graph, routed once with octilinear routing and once without, it should check that bend lists and route points are identical to the current ones. It should cover fork-style targets and free port assignment, and include a case where start and end x differ by less than 0.01 to confirm that an empty bend list still means a straight vertical edge.